The age returned by analyzeFace is filled from the analyzer's confidence, not from an age. So callers get a probability where they expect years. The age value in FaceAnalytics should carry the estimated age in years, and still be 0 with UNKNOWN range when age and gender are not requested.

Right now analyzeFace calls invokeIfFlagged with mask 3, so the analyzer runs if either of the two low bits is set. It then builds FaceAnalytics.Age from the range and from ageGender?.confidence, falling back to UNKNOWN and 0.0F. The second argument of Age is probably meant to be the age in years. Feeding it a confidence mislabels what the analyzer produces. The cleaner fix is to make AgeGenderResult say what it holds. Its third field becomes ageYears instead of confidence, with the doc updated to match, and Age is built from that field. I am not adding a separate confidence next to it.

The not-requested path keeps the same defaults, UNKNOWN and 0. The comment should say "value 0" rather than "confidence 0". Anything else that constructs or reads AgeGenderResult.confidence still needs a look, since renaming the field breaks those call sites. A test should pin down two things. When bit 1 or 2 is set, Age carries the analyzer's ageYears. When neither is set, Age is UNKNOWN with 0.